The preferences helpers used across the app (the main prefs object, the location prefs, and the App accessor for the Branch instant session) now expose their values as Kotlin properties rather than Java-style get/set methods. The logout task still uses the old method calls, so it no longer builds against them. Logout has to work again exactly as before: the logout request carries the user and push tokens, and afterwards every stored account, profile, purchase and widget value is reset. Otherwise the next person to sign in on the device could see the previous account's data.

The logout task works in two phases. In the background it posts a request with the current UserToken from NativeUtils.getUserToken() and the PushToken read through App.prefs!!.getFcmToken(). In onPostExecute it wipes local state. It blanks the email, referral URL and startup content. It clears the master profile fields and sets the profile list model to null. It empties the version, shortcut, dashboard, special events, profile list and purchase strings. It sets autoRestore to true and restorePurchase to false, resets the location pref timestamp and enabled flag, sets profileCount to "0" and the Ashtakavarga flag to "N", and turns off every widget purchase and force flag. It also calls logout on the Branch instant session. Every one of these steps goes through a getX or setX method.

Those accessors have changed shape. The other call sites I'm updating in the same pass read and write them as properties: prefs.fcmToken, prefs.emailId = ..., prefs.profileCount = ..., locationPref.latitude and prefs.selectedTheme. So the setter calls in this file no longer resolve, and the job is to move every access in LogOut to property syntax without changing what gets written. Property assignment should end up in the same setter body, so the stored keys and values ought to stay the same. I'm relying on that rather than adding any clearing logic of my own.

The conversion follows the Kotlin naming rules, and a few names need care. setEnabled on locationPref maps to isEnabled because the boolean property carries the "is" prefix. App.getBranchInstant() becomes App.branchInstant. The widget flags keep their underscores, as in widget_horaPurchaseFlag. Two calls, setPrefsSettingsVersion("") and setStartupFlowCompleted(true), stay as method calls. setStartupFlowCompleted is still called as a method elsewhere too. I expect both are declared as functions rather than properties, but I still need to check them against the prefs class before I count on it. NativeUtils.setUserToken and setLocalPushToken also stay as calls, and the sign-up code uses NativeUtils.getUserToken() as a function, so NativeUtils is probably not part of this property move.

I could try to keep the old call style by adding Java-style wrapper methods to the prefs class. That would leave two ways to touch the same value, and the other call sites have already moved to properties. Changing the call sites keeps one idiom across the codebase.

Order matters here. The background request has to read the user token before onPostExecute blanks it through NativeUtils.setUserToken, and the existing comment says so. I'm only changing how values are read and written, so the background read stays ahead of the clear. I also keep every reset that exists today. The static selections such as ImportantDaysSubListActivity.selectProfileList are still emptied afterwards, and the calls to Pricing.clearAll and setLifeTimeFromOtherPlatform(false) stay as they are. Dropping any reset during the rewrite would let the next account see leftover data, which is exactly what this code exists to prevent.

A test should seed the prefs with non-empty values, run the post-execute cleanup and check each field. String fields should be "", profileListModel null, autoRestore true, restorePurchase false, userLogOut true, profileCount "0", the Ashtakavarga flag "N", all widget flags false, and the location pref at timestamp 0 and disabled. A second check should confirm that the logout request still includes the push token and a non-empty user token taken before the token is cleared.